The OneSignal notification extender makes incoming notifications ongoing and green. It currently builds the green color by parsing a hex string through BigInteger, which is roundabout and hard to read. It should use the platform's standard green color constant instead, with the notification behaving the same.

Today the extender's builder override calls setOngoing(true) and then passes the color to setColor. It gets the color by parsing "FF00FF00" in base 16 with BigInteger and taking intValue(). The comment explains the trick: the value is above Integer.MAX_VALUE, so Integer.parseInt would throw. intValue keeps the low 32 bits, which gives a negative int with alpha FF. It works, but a color in an example class should not need a paragraph about integer overflow. Android already has android.graphics.Color.GREEN, which is opaque pure green (0xFF00FF00), the same ARGB value. So I import Color, pass Color.GREEN, and drop the BigInteger import and the comment.

I considered Color.parseColor("#FF00FF00") or a 0xFF00FF00 literal. Both work, but the named constant is the clearest and needs no parsing at runtime. The ongoing flag stays as it is, and the "sets its color to green" comment still fits. A test should check that the builder's color equals 0xFF00FF00 and that the notification is still ongoing.